When a score is typed into a row's score field in the tour store content list, the whole list rebinds on every keystroke, even when the entered value is already valid. The rows should refresh only when the entered score has to be corrected to its cap, so typing is not interrupted.

Both text watchers in TourStoreContentAdapter parse the typed text, store it through setErd_score capped at getEtq_score, and then call notifyDataSetChanged unconditionally. The only point of that rebind is to push the capped value back into the field. Doing it on every change rebinds all rows while the user is still typing, which probably resets the cursor or focus and makes entry clumsy.

I make the rebind conditional. After the score is stored, I compare the current text with the string form of bean.getErd_score(), and I call notifyDataSetChanged only when they differ, which is mainly the case where the value was capped. I apply the same guard in both watchers. Text that the watcher stores in a different form, such as input with a leading zero, also differs from the stored value and still rebinds, and that is acceptable. A test should check two things. Typing a value within the cap leaves the text untouched with no refresh. Typing a value above getEtq_score shows the capped number.